Many of our dialogs clear their window background with a bare literal zero passed as a colour. It works, but a reader has to know that zero means fully transparent ARGB. Every such dialog should state that intent with the named transparent colour, and behave exactly as before.

The dialog's window setup sets the width from the display metrics minus 30dp. It then sets the window background to a ColorDrawable built from the int 0. That value is ARGB 0x00000000, which is fully transparent, so only the layout's own background shows. The behaviour is right but the literal hides its meaning. Some sibling dialogs even carry comments explaining that "colour 0" is transparent, which tells me the number alone does not read well. I'm switching to Color.TRANSPARENT rather than adding a helper or theme attribute. The constant has the same value, so nothing changes at runtime, and it needs only the android.graphics.Color import.

The same pattern appears in many dialogs and presenters, so I'm changing them together for consistency. Where a comment only explained what zero means, I can drop that part. A test can only show that the window background stays transparent; there is no new logic to pin down.